Log arguments added in this process are never cleared after a multi-process log send, so every later log from the process repeats them. Each send should carry only the arguments gathered since the previous one. Otherwise later logs contain stale data that looks like it belongs to those events.

Right now addLogMultiProcess builds the payload with getLogContent(eventType, sid, mLog), queues it through sendLog with the URL-encoded JSON, and returns true. Nothing empties mLog on this path, and the method's comment even says so: arguments collected earlier ride along with every later log from the process. That is the whole cause. Arguments pile up in the shared buffer and never leave.

The fix is to call the existing resetJsonObject() right after sendLog, inside the branch where logContent is non-null, and only then return true. Using the existing reset helper is better than clearing mLog by hand, because it probably matches how the other send path resets state. I need to check that it only clears the buffer. If getLogContent returns null, or if the method returns false early because the device is offline, phone info is missing, or an exception is thrown, the buffer is left alone, so those arguments can still go out with a later attempt. Since the method is synchronized, the reset cannot race with the build inside it. I will rewrite the Javadoc to match the new behaviour. A test should queue one send, then send a second log and assert that the first log's arguments are absent from it. It should also check that a failed or null-content attempt keeps them.